The ads selection screen's code still carries a redundant cast and a leftover import when it labels the video-ads button, so the compiler and lint raise needless warnings. The code should build cleanly, matching the other screens, while the button still looks and behaves exactly as it does now.

In ActivitySelectAds, populateViews looks up R.id.ads_video, casts the result to ImageButton, and passes it to Drawing.setButtonLabel with unit, 8.0f and the "ads_video" string. The cast is the only reason android.widget.ImageButton is imported. Since findViewById returns a generic type, the compiler can infer the target from setButtonLabel's parameter, which is probably ImageButton. That makes the explicit cast redundant. Removing it also leaves the import unused, so both go. The other activities get the same cleanup, and GameState.levels becomes a typed list, so this file stays consistent with them.

I am not adding a local variable or changing setButtonLabel's signature. Nothing about behaviour should change. The inferred cast still happens at runtime, so a mismatched layout would fail the same way it does now. One thing I still need to check is whether setButtonLabel has overloads, because those could make the inference ambiguous. A check only needs to confirm that the project compiles without cast warnings and that the button still shows its label at the same size.